The car detail overview reads two fields of the sub-model object, primaryInfo and extraInfo, whose names say nothing about their contents: the market price and the market report. Give them names that match what they hold, so the overview code is easier to read and maintain.

Right now the overview fragment fills ov_item_text3 from brandInfo.primaryInfo and falls back to secondaryInfo. It fills ov_item_text4 from brandInfo.extraInfo. Both fall back to "暂无信息" when empty. The response parser fills primaryInfo from the "martket_price" key and extraInfo from "market_report". The generic names hide that one slot is the price and the other is the report, so anyone reading the fragment has to go to the parser to work out what is shown. I'm renaming the fields to marketPrice and marketReport on CarSubInfo, in the parser assignments, and in this fragment. A getter or comment would leave the misleading names in place.

This is a pure rename. The JSON keys stay as they are, including the unclear "martket_price" spelling, since that is what the server sends. The fallback order and placeholder text also stay the same. I still need to search the project for any other uses of primaryInfo or extraInfo on CarSubInfo so nothing breaks at compile time. A test should check that the parsed price and report still reach text3 and text4.